The labelled edit field in LabelledEditDynamic behaves backwards. Calling enable(true) leaves the field unable to accept typing, and enable(false) makes it typeable. The field should accept text input when enabled and refuse it when disabled, so forms can lock and unlock it reliably.

Today enable() sets the input type to InputType.TYPE_NULL when enable is true and to TYPE_CLASS_TEXT otherwise. That is inverted, and setEnabled(enable) right after it pulls in the opposite direction. The result is an enabled field with no keyboard input, or a disabled field that still claims to be a text input. I'm swapping the two branches so the input type matches the enabled state. I'm not removing the setInputType calls and relying on setEnabled alone, because TYPE_NULL is probably what stops the soft keyboard from appearing.

There is a second issue. Toggling the input type to TYPE_NULL and back can leave the view without an editable buffer. So in the constructor, after setSingleLine(true), I reset the text with TextView.BufferType.EDITABLE, which makes the content an Editable from the start. A test should check that enable(true) gives TYPE_CLASS_TEXT with the field enabled and editable, and that enable(false) gives TYPE_NULL with the field disabled. It should also run enable(false) then enable(true) and confirm the field can still be edited.